The callback interface for diff requests is named TimeIdSetter. The name suggests it sets time ids, but it only delivers diff results: a hash code, a result code, a has-more flag and a message list. The name misleads anyone reading code that fetches older messages, so it should say what the callback does.

In MsgLoaderImpl, fetchOlder builds an anonymous TimeIdSetter and overrides onResult(hashCode, resultCode, hasMoreMessages, list). It copies hasMoreMessages into a one-element boolean array. Nothing in this callback sets time ids. The interface's own doc comment already calls it the Diff interface callback, so the name is the only thing out of step. I am renaming the type to DiffResultCallback. It still extends TransactionCallback and keeps the same method, so behaviour does not change.

I considered keeping TimeIdSetter as a deprecated alias. A plain rename is simpler, and every caller has to recompile anyway. Several places must change together: the interface file itself, DiffRequest's callback field and both of its constructors, the import and anonymous class here, and probably other callers I still need to check. The compiler will catch any I miss. No new behaviour needs a test; the existing fetchOlder tests should still pass unchanged.